The interface passed to the sync executors as "MergeResult" only answers whether a contact detail item is accepted, as do its implementations, including the export facet filters. The name misleads readers into thinking it holds merge outcomes. It should be named for what it does, consistently across merge and export code.

Right now ExistingContactMerger.execute, like every SyncExecutor, takes a MergeResult. The interface's own doc says it decides whether a contact detail item is accepted. Its implementations are MergeResultSink, which accepts non-null items owned by an ownerId that are not indelible, and the export-side FacetIdFilter and UnlinkedContactFilter. None of them collects results. The name "Result" and "Sink" is the whole problem. The behaviour is fine. I am renaming the interface to DetailItemFilter and MergeResultSink to OwnedItemFilter rather than adding a new interface beside the old one, because keeping both would leave two names for one concept.

This is a pure rename, so no logic changes. In this file I only touch the import, the execute signature and the @see reference in the Javadoc, because a stale @see would break the doc link. The parameter can keep its name result for now. The interface, ContactCreateMerger, MergeContact.merge, ContactMergeImporter and the export filters have to change in step. A successful compile covers most of this. Existing merge tests should still pass unchanged, and any test that builds a MergeResultSink probably needs updating too.